In the admin orders list, a "load more" request that finishes late can overwrite newer state. If the search or filters change, or the list refreshes, while a next-page load is in flight, the stale result clobbers the new list. Stale paging results should be ignored.

The load-more function takes a snapshot `current`, sets `isLoadingMore`, and calls `api.getOrders` for the next page. On success it writes `current.copy(...)` with the orders appended. On failure it writes `current.copy(isLoadingMore = false)`. Both callbacks write unconditionally. If anything replaces `_state` during the request, such as a new search, a filter change or a refresh, the callback still rebuilds state from the old snapshot. That reverts the user's filters and can mix in orders that do not match them.

I will keep the exact loading state object I publish and, in each callback, return early unless `_state.value` is still that same instance by reference (`!==`). Equality by value would not catch a state that is equal but newer. An identity check also needs no extra generation counter. Tests should cover three things: a filter change during a page load leaves the new state untouched on success and on failure, and an uninterrupted load still appends its orders.